The data-binding implementation classes, starting with the send-notification bottom sheet binding, override their lifecycle methods under unclear one-letter names (y, x, P, D, q). No reader can tell what each one does, and the overrides are meant to line up with the standard data-binding lifecycle the rest of the project expects. I want every binding override to carry its standard, self-describing name and signature, with each binding's behaviour unchanged.

Today DialogSendNotificationBottomSheetBindingImpl overrides five methods. y marks the binding dirty under a lock. x reports whether mDirtyFlags is non-zero. P stores the title resource for variable id 8 or the listener for id 5 and returns false for any other id. D switches on localFieldId and always returns false. q copies and clears the dirty flags, then applies them. Each maps cleanly onto a standard lifecycle step, so I rename them to invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The field-change hook also changes its parameter order to (localFieldId, Object object, fieldId). That is safe here because the body only inspects localFieldId.

Because every method is marked @Override, the superclass has to declare these names and this signature. That probably means the shared base changes together with this, along with every sibling *BindingImpl: ActivitySelectUserFlow, both ItemOnboardingPage variants, DrawerHeader and the calendar items. Renaming only some of them would not compile. Several sibling comments still mention q() and x(), so those comments need a look afterwards. Tests should pin down that setVariable accepts ids 8 and 5 and rejects others, that invalidateAll makes hasPendingBindings true, and that executeBindings clears it again.